Several location flows misbehave. Typing an address on a device whose geocoder has no backend gives no "not found" message in the add-masjid and set-location screens. Cancelling the "Determining GPS Location" wait leaves the GPS request running, so a later request is not the only one listening. Pressing Enter in the set-location address box looks the address up twice. A location broadcast that carries no fix should leave the saved recent locations unchanged. I want these cases fixed and covered by tests so users get one clear answer per action and no stray GPS listeners stay behind.

Today the geocoding paths in AddMasjid and SetLocation call getFromLocationName with at most 5 results and then check the list's size straight away. A Geocoder with no backend can answer null instead of an empty list, so the size check fails before any toast is posted, and the user sees nothing. The fix is to treat null the same as an empty list, so both screens show the not-found toast. The test suite already has a LocationsTest.GeocoderWithoutBackend shadow, which makes it easy to reproduce this under Robolectric.

The GPS wait is a cancelable ProgressDialog, but cancelling it only closes the dialog. The LocationListener stays registered with the LocationManager until a fix arrives. I could move the removeUpdates call into a dismiss listener. But dismissal also happens on the normal path, when the fix comes in, so an OnCancelListener that calls lm.removeUpdates(ll) is the narrower hook. It fires only when the user backs out. I apply it in both AddMasjid and SetLocation.

The Enter handler in SetLocation reacts to KEYCODE_ENTER without looking at the action. One physical press sends ACTION_DOWN and ACTION_UP, so the lookup starts twice and two toasts show. I limit it to ACTION_DOWN rather than ACTION_UP, so the lookup starts as soon as the key goes down. While I am in these files, some things come along. The no-GPS toast passes the literal "@string/no_gps_available" where it should use the resource id. In AddMasjid that toast is never shown at all. A null userName from a cancelled naming should fall back to DEFAULT_LOCATION_NAME. The favorites cursor should be closed on both branches.

For the tests, the AddMasjid one is simple. I open the address dialog, type "Nowhere", press the OK button, wait for a toast, and assert the exact text "Nowhere was not found.". The toast comes from a background lookup thread through a handler, so I wait with ServerRule.await instead of assuming it is already there.

The SetLocation test has two parts. First I accept the GPS prompt and idle the main looper. Then I check that shadowOf(lm) reports exactly one update listener. I cancel the latest dialog, idle again, and assert zero listeners. Next I open the address dialog and dispatch a real ENTER down and up pair on the EditText, rather than calling the listener directly, since the double firing only shows with both events. After the first toast appears, I sleep briefly and idle the looper so any second lookup has time to post. Then I assert that shownToastCount is exactly 1.

Last, the background-location test should first feed LocationReceiver an Intent that carries only a location-availability extra and no fix. It then checks that DBLocations.getAllRecentLocations is still empty. I still need to check how LocationReceiver pulls the fix out of the intent. That tells me whether this passes as things stand or whether the receiver needs a null guard too.